SwipeBackActivity and BaseActivity.BaseViewModel have become generic, so ActivityStudentIdentification no longer compiles: it extends SwipeBackActivity with no type arguments and declares setViewModel as returning a raw BaseViewModel. The activity should build against the generic base types again and behave exactly as before.

Today ActivityStudentIdentification extends SwipeBackActivity() without type arguments. Its setViewModel override returns BaseActivity.BaseViewModel and builds an IdentificationViewModel from application and intent. Kotlin does not accept raw types, so once the base class takes a view-model type and a binding type, both the supertype and the override's return type fail to compile. I want the smallest fix that keeps behaviour unchanged. I will pass BaseActivity.BaseViewModel<*> and ViewDataBinding as the type arguments and use BaseViewModel<*> as the return type. That is the same shape the other SwipeBackActivity subclasses use. I could tie the parameters to IdentificationViewModel and the exact layout binding for stronger typing, but that means checking how IdentificationViewModel's own generic parameter resolves and perhaps touching call sites that cast the view model.

A few things still need a look. IdentificationViewModel must end up a subtype of BaseViewModel<*>. ViewDataBinding must be imported if it isn't already. The binding.header access in this class has to keep resolving against a ViewDataBinding-typed binding, so I will check how binding is declared and reached. A successful build is the real check here. Beyond that, a smoke test should confirm the activity still opens with IdentificationViewModel attached.